String lookups across the app still go through the `StringIds2` id class, while the rest of the resource ids live under the `StringIds` name. Every caller, including the unknown-tool-URI message in the settings navigator, should use `StringIds` so there is a single string id class to maintain.

Today `SettingsNavigator` imports `app.resources.ids.StringIds2`. When no tool matches a URI it returns `HtmlUtils.formatMessage` over `AndroidResources.getString(StringIds2.UNKNOWN_TOOL_URI)` and the URI text, and it opens nothing. The same reference shows up in `MobileTool`, `OrderConfirmHelper`, `OrderUtils`, `LocalizedText`, `InvalidPresetsDialog`, `SecurityType` and `IntegerQuantityEditor`. The goal is to retire the `StringIds2` name. A partial switch would leave a broken import somewhere, so every caller has to move together, and other files still need a sweep for leftovers.

I'm changing the import and each reference rather than keeping `StringIds2` as an alias, because an alias would keep two names alive. `StringIds` probably needs to carry every constant these files use, for example `UNKNOWN_TOOL_URI`, `price_from` and `cost_report_error`, and I still need to check that. Behaviour should not change. A test should confirm that an unknown URI still returns the formatted message with the URI in it and that nothing opens.